Several activities turn on edge-to-edge display below API 35 through a static EdgeToEdge.enable(this) call. In Kotlin the androidx.activity library offers this as an extension on ComponentActivity. We want all activities to switch to that idiomatic Kotlin form so they stay consistent, with no change in behaviour.

Right now ParkHistoryActivity, like the other activities, imports androidx.activity.EdgeToEdge and calls EdgeToEdge.enable(this). That call sits inside a guard that only runs it when Build.VERSION.SDK_INT is below VANILLA_ICE_CREAM; some activities write the guard as the literal 35. From Kotlin, androidx.activity exposes the same operation as the enableEdgeToEdge() extension function on ComponentActivity. So I swap the import to androidx.activity.enableEdgeToEdge and call enableEdgeToEdge() on the activity. I leave the SDK guard and the WindowCompat insets-controller setup after it exactly as they are. I'm making a narrow swap, not reworking the version checks, because the goal is consistency, not new behaviour.

There are three things to check. Every activity that gets this call must probably be a ComponentActivity subclass through BaseActivity or BaseMapActivity, and the androidx.activity version must provide the extension. I also need to find any other callers of EdgeToEdge across the project. A test or manual check should confirm that system bar drawing and insets stay the same below API 35.